The phone login screen's code is hard to follow because of misspelled and misleading names. The phone number input field and the stored number are both spelled "ipone". In the two captcha-request methods, a local variable called `phone` actually holds a request URL, not a phone number. Anyone reading or changing the login and verification-code flow has to work out what these names mean. I want this class to use clear, correctly spelled names that say what each thing is. Behaviour must stay exactly the same: same requests, same validation messages, same focus handling.

In LoginActivity, the EditText for the phone number is held in a field named `mIpone`, and the text read from it when sending a code is stored in a String field `ipone`. Both are misspellings of "phone". The class reads that field in `onClick` when the send-code view is tapped, checks it for emptiness, and then calls `getCaptcha()`. Both `getCaptcha()` and `getAuthCode()` then concatenate `ipone` into a request address. That address lives in a local also called `phone`, which is confusing: it sits right next to a field that holds the actual phone number. `subMit()` and `binDingData()` also use `phone`, but there it really is the number typed into `mIpone`.

The need is readability, not a bug. I plan a pure rename. `mIpone` becomes `mPhone`, the `ipone` field becomes `phoneNumber`, and the URL locals in `getCaptcha()` and `getAuthCode()` become `url`. I keep the `phone` locals in `subMit()` and `binDingData()` unchanged, since they correctly name a phone number. Renaming those too would just be churn. For the field I choose `phoneNumber` rather than `phone` on purpose: a field named `phone` would sit beside the existing `phone` locals in `subMit()` and `binDingData()`. Shadowing would compile, but it would recreate the very ambiguity I'm removing. Other odd names in the file, like `subMit`, `binDingData`, `yanzhengma` and `bangding_back`, could be tidied as well. I'm leaving them for now so the change stays focused on the phone-related names that actively mislead.

Every use has to move together. That means the declaration, the `findViewById` assignment in `initView()`, and the `setFocusable`/`requestFocus`/`setError` calls in `onClick`, `subMit()` and `binDingData()`. It also covers the reads and the URL concatenation in both captcha methods, including the `OkHttpUrls.getAsync` call that receives the URL. In `getAuthCode()` the local is `final`, and I keep it final under the new name. These are private members of the activity, so I expect nothing outside the class to reference them. A quick project search before finishing is still worth doing, in case anything else refers to these names.

This belongs to a broader naming cleanup across the app. Alongside it, I'm fixing `mDowndoad` in BookDetailsActivity and `veesions_tv` in My_setActivity. The method `updat1` becomes `updateApp` in both My_setActivity and MainActivity, and `dapter` becomes `usableAdapter` in MyBookTokenActivity. Each of those is independent and private to its own class, so they don't interact with this file.

On edge cases, nothing should change at runtime. The request strings are built from the same pieces in the same order, with `accessToken`, the number, and `companyCode=1`. The empty-check still uses `TextUtils.isEmpty`, and the toast and error texts stay unchanged. One subtlety is preserved: `phoneNumber` is only assigned in the send-code branch of `onClick`. `getAuthCode()` therefore relies on that branch having run, exactly as `ipone` did before. I'm not altering that ordering in this change.

There is probably no test harness covering this activity. The main check is that the project compiles with no leftover references to the old names. A manual pass through the login screen should confirm four things. Tapping send-code with an empty field still shows the "手机号码不能为空!" toast and focuses the input. A filled field still triggers the verification request with the typed number in it. Submitting and binding still validate both fields as before. If an instrumentation test exists or gets added, it should assert on the focus and error behaviour of the phone input, and on the number passed into the request URL.